The contact selection screen's state switcher only understands the older three-value repository state, while paged-list screens now report the shared four-value paged-list UI state. I want to hold that state directly as a delegated property on the switcher so assigning it shows the loading, empty or filled view. An error should show as empty.

Right now StateSwitcher takes a BaseRepository value and, in its `when`, calls showLoadingState, showEmptyState or showFilledState for LOADING, EMPTY and FILLED. Screens moving to the paged-list UI state would have to translate to BaseRepository at every call site. I'd rather give the switcher getValue/setValue operators for UIPagedListState. Setting stores the value and calls onStateChanged with the matching BaseRepository value, so the existing show logic stays the only place that touches views. PagedListUIStateDelegate doesn't fit here because it has a different callback shape (hide, show, error), and the switcher has no error view.

The edge cases are the mapping and the start. CONTENT maps to FILLED, LOADING maps to LOADING, and both EMPTY and ERROR map to EMPTY, because there is nothing else to show. The getter returns EMPTY before the first assignment, and no show method runs until something is set. I still need to check which callers should switch to the new delegate. Tests should cover each of the four mappings, ERROR showing empty, the getter returning the last value set, and EMPTY before any set.